The transaction handle helper for client/server calls can only wrap a local variable that it adds to a block itself. Any other variable of the Rte_Cs_TransactionHandleType type, such as a function argument, is a plain structure, so generator code has to find the clientId and sequenceCounter members by hand. The helper also cannot be passed directly as a value, for example to the transformers. Every variable of this type, however it is created, should give typed access to its two members and be usable directly as the structure variable.

Today TransactionHandleInstance is a thin wrapper. createAndAddLocalVar calls block.blockify().addLocalVariable with the transaction handle type and the name "Rte_TransactionHandle", casts the result to CStructure, and stores it in m_variable. getClientId and getSequenceCounter look members up through m_variable.getElement, and getVariable hands the structure back. The accessors exist only on that wrapper, and it can only be obtained through the local-variable path. A handle that arrives as an argument, or a structure variable of this type created any other way, has no typed accessors. Whenever the handle is needed as a value, the caller also has to unwrap it with getVariable first.

The cause is that the accessors live outside the variable. Adding a second static factory that wraps an arbitrary CStructure would leave two objects for one C variable, and it would still depend on every caller remembering to wrap. Instead I make TransactionHandleInstance extend CStructure and override createCVariable in TransactionHandleDataType so that it returns a new TransactionHandleInstance. Whatever creates variables through the type then gets the subclass automatically. The constructor passes type, name, options and scope to the CStructure constructor with null in the remaining slot, as the cast-free creation path needs. The accessors now call getElement on the instance itself. getVariable stays, returning this, so existing callers keep compiling.

createAndAddLocalVar can now simply cast the result of addLocalVariable to TransactionHandleInstance. That cast only holds if addLocalVariable builds its variable through the type's createCVariable. I still need to check this, along with the paths used for arguments and globals. If addLocalVariable returns an already-existing variable of that name, the caller now gets that same instance back and not a fresh wrapper, so I will note that in the javadoc. I also have to confirm that the override's signature matches the one it replaces in StructureImplementationDataType, including the EnumSet of CVariable.Options and the CScope. The narrowed return type must be acceptable there too. The CStructure constructor has to populate the members from the type, so that getElement(CLIENT_ID) and getElement(SEQUENCE_COUNTER) resolve to CPrimitiveVariable.

A test should add the local variable to a block and assert that the result is a TransactionHandleInstance. Calling the helper a second time on the same block should yield the identical instance. getClientId and getSequenceCounter should return primitive variables whose generated names are the member accesses of Rte_TransactionHandle. The test should also create a function argument of the transaction handle type and check that it is an instance with working accessors. Passing the handle itself as a value should produce the same C text as the old getVariable result did.